The font resource classes now live in the `pdffonts` package instead of `fonts`, so PdfDocument no longer compiles against them. Separately, callers who build a layout element have no public way to put it on a document's page. Both need fixing.

PdfDocument still imports CompositeFontResource, FontResource, TrueTypeFontResource and Type1FontResource from the `fonts` package. Those classes have moved to `pdffonts`, so the imports have to follow or the class stops compiling. It is only a package rename. I expect no behaviour change from it, though other files that import the old package probably need the same fix, and I still need to check that.

The other gap is layout elements. PdfDocument already has an `execute` path, and the text-drawer branch just before it either runs or enqueues work. I'll add a public, final `add(LayoutElement)` that simply calls `execute(element)`, so callers get a clear entry point without knowing how execution or queuing works inside. I'm not copying the dispatch logic into the new method, because keeping one path means the queue handling stays in `execute`. A test should add an element and check that it is drawn or queued exactly as a direct `execute` call would do.